The equity/EV result model and the GTO trainer screens that feed it still use the street type from the older `app.model2` model package. They also use very generic names for the pie summary and per-combo point types. We want the eq/ev data and the screens that build it to use the app's own street type from the `hand` package, and to use pie and point types whose names show they belong to eq/ev results. Stored eq/ev JSON must keep loading as before, and the screens must keep working unchanged.

Today `EqEvResult` imports `app.model2.Street` for its `streetType` field, its constructor, getter and setter. It holds four `Pie` fields and four `List<HandComboEv>` fields, one of each for IP and OOP equity and EV. `ActionEqEvResult` and `ActionEqEvSummary` carry the same pair of types, and the trainer screens pass the street around as `Street`. These are `ActionHandRangeDisplayActivity` with its static `streetType` and `getStreetType()`, `StreetHistory`, and `EqEvLaunchClickListener`. So the eq/ev layer depends on the old model package only to name a street. Its pie and point types carry names so generic that they do not tell a reader which data they describe.

The fix is a type-level swap across every class that touches these values. Street becomes `com.calnenia.postflopplus.hand.StreetType`, `Pie` becomes `EqEvPie`, and `HandComboEv` becomes `EqEvPoint`. I could rename only `EqEvResult` and convert at its edges, with a mapping from `Street` to the new enum in the click listener. That would leave two street types flowing through the same screens, and I'd need adapters that each screen must remember to call. Changing the field, constructor parameter, getter and setter types together in every class keeps one type end to end. The compiler will then point at any caller I miss.

Behaviour should stay exactly as it is. The list getters in `EqEvResult` and `ActionEqEvResult` still create and store an empty `ArrayList` when the field is null, so additions through the returned list persist. The pie getters still return null when nothing was set. The constructor still sets only the identifiers, street, player and board. No field names change, so JSON keys stay the same, and `bet` keeps its `@JsonProperty("b")`.

The riskiest edge is deserialization. The comment on the `streetType` field says the repository takes the street context from the JSON as is. The new street enum therefore probably needs the same constant names as the old `Street` for existing stored results to map cleanly, and I need to check that. The same goes for `EqEvPie` and `EqEvPoint`. Their property names and types must match what `Pie` and `HandComboEv` read, or old files will quietly lose data or fail to parse. I also need to check whether `EqEvPoint` exposes whatever the aggregated lists and charts read from `HandComboEv`.

Other code still needs updating: the repository or parser that builds `EqEvResult` and `ActionEqEvResult`, and `EqEvDisplayActivity`, which probably reads `getStreetType()` and the pies and points. The code that creates `StreetHistory` and calls the `ActionHandRangeDisplayActivity` setup method with a street needs updating too. Likewise any chart or adapter code that consumes `ActionEqEvSummary`'s `getIpPoints`, `getOopPoints`, `getIpPie` and `getOopPie`. If nothing else in the eq/ev package still uses `Pie` or `HandComboEv`, those types can probably go, but I'll search before deleting anything.

A test should load a stored eq/ev JSON sample containing a street value, pies and point lists into `EqEvResult` and `ActionEqEvResult`. It should assert that the street comes back as the expected constant and that pie values and point counts match the source. It should also confirm that unset lists come back as stored empty lists, and that unset pies come back null. A small check that the `EqEvResult` constructor stores the given `streetType` and identifiers would cover the wiring from the launch listener.